Fragments reach their host activity through different, inconsistently named references such as host, controllerProvider, fragmentHelper and screen. They also call lookup methods with different names. SettingsFragment should use the same single host view reference and screen lookup as the other fragments, so that one contract is easier to follow and maintain.

SettingsFragment currently resolves its controller in onAttach through host.getController(targetedController) and casts the result to SettingsController. It throws a ClassCastException if the result is null. When building the list it appends a trailing spacer row sized by host.getSpacerHeight(), but only when items is non-empty. The other fragments are moving to a common productListView reference with getScreen(...) as the lookup. Settings is one of the places still tied to the old host naming, so it needs to follow. The simplest fix is to point both calls at productListView. The null check, the cast and the empty-list guard stay as they are.

I still need to confirm that productListView is available on BaseFragment and that it exposes getSpacerHeight. I also need to confirm that getScreen accepts the same targetedController type that getController did. Tests should pin down two things: attach still fails with ClassCastException when no screen exists for the destination, and an empty list still gets no spacer.